The item-click handler in the fixtures screen has unclear parameter names. It uses the generated placeholders arg0 and arg3, and the index is misspelled as "postion". Several other list listeners and receivers in the app use placeholder names too, such as arg0/arg1/arg2/arg3 or paramIntent. This makes the handlers harder to read and search. The handlers should use the standard names parent, view, position and id, so a reader can see at once which value is the tapped index. The change must not alter behaviour: the same rows still open match events or add reminders as before.

In FixturesFragment the anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View view, int postion, long arg3). The misspelled postion is used throughout the body. It is compared to 0 and 1 when mHomeFixturesDataList has size 2. It is compared to 0 when the list has size 1. It indexes mHomeFixturesDataList.get for the Serializable bundle and for getMatchTime. It is also passed to addReminder. arg0 and arg3 are never read. The problem is only readability. The misspelling and the placeholders hide which argument matters, and searching for "position" misses this handler.

I am renaming the parameters to parent, view, position and id. These match the framework's documented names and the name FixturesViewFragment already uses for position. I am changing every use of postion in the body as well, because a partial rename would not compile. A second local, or keeping postion and adding a comment, would leave the inconsistency in place, so a plain rename is cleaner. The branch logic, the "fixturesData" key, the fragment transaction and the addReminder arguments all stay exactly as they are.

For consistency I am doing the same in the other listeners: PlayersFragment, FixturesViewFragment and ClubActivity. In ClubActivity the comment mentions arg2, so it needs rewording. I am also renaming paramIntent to intent in NotificationAlarm.onReceive, and the WelComeScreen thread class in SplashScreenActivity to WelcomeScreen. That last one is more than cosmetic, because StartTest finds the thread by its simple class name. Its string has to change with the class, or launchAndWait would stop joining the thread. Tests should confirm the existing behaviour: tapping row 0 in the two-item case opens MatchEventsFragment with the right fixture, and row 1 in the two-item case triggers a reminder.